The parameters of the timeline cloud interface have no real meaning in their names. Almost every method calls its first argument userId, even when it is a base URL, a device id or a file id. The rest are named param2, param3 and so on, plus odd leftovers such as method, uploadTags and position. Many methods take long runs of Strings or longs, so a swapped argument still compiles. The signatures are the only guide callers have. Each parameter should carry a name that says what value goes there, and the doc comments that mention parameters should match.

Today TimelineCloudApi declares about fifty methods whose parameters say almost nothing. The first one is nearly always userId. The second is sometimes method, and list arguments are called uploadTags. The rest run from param2 to param12. Some names are plainly wrong. getTimelineClips and getFilteredTimelineClips open with an int called position. Its own doc comment says "Takes an int position first, not a userId". checkFileExists uses (text, file), and that shape is echoed in ShareCloudApi.isFileShared. Several doc comments warn that runs of same-typed arguments can be swapped without a compile error. With these names, nothing at the call site helps anyone avoid that.

My aim is a name for every parameter that states the value the implementation expects. Examples are baseUrl, deviceId, channelId, token, startTime, endTime, pageSize, lastTime, fileId, shareId, timeZone and checkPayment. I take the names from what the implementations and request builders actually do with each argument. I should confirm each one there, not guess from the method name. A few orders are worth a second look before I trust them. getImageList probably takes lastTime, endTime and then startTime in that order. renameAlbum, updateAlbumState, cancelShare and removeShare put fileId first and baseUrl last. The names must describe the real positions, not the order I would expect.

I could fix only the worst offenders, or wrap the long argument lists in parameter objects. Parameter objects would change the interface contract for every caller and implementation. That is far beyond a naming fix. In Java, parameter names are not part of source or binary compatibility, so a pure rename leaves every caller and implementer compiling unchanged. That makes it cheap and low-risk. Doing the whole interface at once keeps things consistent. A half-renamed interface would still leave userId on methods that never see a user.

Methods documented as sharing a parameter list need the same names, so the "same parameter list" comments stay true in spirit. Those groups are getTimelineData, getTimelineDataPage and getTimelineEventList. Others are getTimelineDataByAlbum and getTimelineDataByTime, setFileStatus and markFilesRead, getTimelineRegion and getTimelineRegionDetail, and the two clip methods. moveCloudFile and shareCloudFile share types, but the values probably differ. One carries an eventId and eventType, the other eventIds and custom data. I name them by what they carry rather than forcing them to match. The doc comment on getTimelineClips has to change so it no longer mentions position or userId. checkFileExists moves to (key, value), and its comment should say so.

Other files move with this. ShareCloudApi.isFileShared and its comment need the same (key, value) names so the cross-references still agree. DeviceListApi has the same placeholder names, and so do the implementing stubs such as StubDeviceApi. The checkCredentials override there still uses param1 and param2. I rename those too, so readers see the same names on the interface and on the code behind it. Javadoc elsewhere that refers to parameters by the old names still needs a look.

Behaviour does not change, so a test should confirm that and guard the argument order, not the names. The useful checks call the methods with distinct values in each slot. They then assert that each value lands in the request field its name promises. Good targets are the String-heavy methods such as getTimelineSectionByDate, getTimelineEventListV5 and createSignature. getImageList also matters, since its time arguments are not in start-then-end order. Everything should also still compile and pass.